When a server call fails and its failure screen is up, turning the phone makes that screen disappear. The user is left with no retry or cancel, and the flow stalls. On the VIZ scan, a later retry could even commit a different, newly scanned page. After a rotation, the failure screen should still be waiting for its answer, and its retry should commit the page that was originally scanned.

Today ScreenFragment shows the failure dialog when it handles a NavigationRequest.ErrorOnSession that arrives through observeNavigation. In onDestroyView it dismisses failureDialog and nulls it. The request has already been marked handled, so the screen a rotation rebuilds has nothing to show. The view model survives the rotation, so I can hand the request back to it. I will keep the request shown in the dialog and the NavigableViewModel that delivered it. Then, in onDestroyView, if the dialog is still showing and activity?.isChangingConfigurations is true, I will call navigateTo with that request again before dismissing, and the new view will show it. Checking for a configuration change keeps a real exit or a back navigation from reposting a stale failure.

The retry lambda inside the request matters too. VizScanFragment launches continueToNextScreen in viewLifecycleOwner.lifecycleScope. That scope dies with the old view, so the retry would never run. I will move it to the navigation view model's viewModelScope so the work outlives the rotation. A test should fail the commit with a 503, rotate while the dialog shows, and change what the camera sees. It should then assert that the dialog is still showing, press retry, and check that the result carries the original last name, ERIKSSON.